The helper that supplies AppsFlyer attribution values for the socket connection headers has a name that does not say what it does. Reading the header-building code, "get conversion value" sounds like a live request to AppsFlyer, when the surrounding logic treats it as a look-up of a value that may simply not have been stored yet and is retried on the next connection. The accessor should be renamed so that its name says it reads stored data. This is part of a wider naming cleanup, and every header must be sent exactly as it is today.

When the socket object builds its headers, it checks eight attribution fields on appsFlyerManager: adgroupId, adset, afStatus, agency, adsetId, channel, campaign and campaignId. If a field is empty by CheckStrNullUtils.isEmpty, it fills the field by calling getConversionValue with a key such as "adgroup_id", "af_status" or "af_channel". It then puts the field into the headers under names like "af_adgroup_id", "af_agency" and "campaign_id". The comment above this block says an empty value is looked up again each time, so a value that arrives late can be picked up on reconnect. That only makes sense if the call reads from somewhere local that may not be filled yet. The name getConversionValue hides that.

I want the name to describe a read from stored data, so I am renaming the accessor to readCache and updating all eight call sites here. I considered keeping getConversionValue as an alias that forwards to the new name. I decided against it, because two names for one look-up will drift apart, and the point of this cleanup is one clear name. The same kind of tidy-up is going on elsewhere: OnCallActivity now calls VibrateUtils.cancel and VibrateUtils.vibrate directly, and the dialog callbacks go through setCallback. So this fits with the rest.

Behaviour must not change. Each key string, each header name, the empty check and the order of headers stay exactly as they are. getUtmSource, the empty "install_referrer" and "device-id" from DeviceUtils.getAndroidId are untouched. Once a field is non-empty it is not read again, so a value already held is never overwritten. This holds as long as the renamed method returns exactly what the old one did. I still need to look for any other callers of getConversionValue in the project and update them, along with the declaration in the AppsFlyer manager itself.

A test should build the headers with a stored set of values and check that every header matches what was produced before. A second case should leave one key missing, confirm its header is empty, then store the value and check it is picked up on the next build. A third should check that a field already set is not replaced by a later read.